The account security settings page relies on opaque names that no one can read: a lifecycle hook called h0, view ids read through Ids, and EnvConfig imported from the config package. It should use the standard Android lifecycle and resource names, consistent with the other settings fragments, so it stays readable and builds against the shared environment config.

Right now AccountSecurityFragment overrides h0 and calls super.h0, resolves the toolbar and the destroy-account cell through R.Ids, and imports EnvConfig from config. The sibling fragments (AboutFragment, PushEvaluateDialog, DebugFragment, ScanResultFragment) are moving to onCreate, R.id and env.EnvConfig. If this page keeps the old names, it probably stops overriding the base hook once ToolbarFragment exposes onCreate. Then the title and the click handler would silently never be set. So I rename the override to onCreate, switch every id lookup to R.id, drop the Ids import and import EnvConfig from env. Wrapping the old names in shims would only keep the confusion alive.

The behaviour inside the method stays the same. The toolbar null check is kept, and the cell lookup still has no null check, so the layout must still contain account_security_cell_destroy_account. Any other EnvConfig uses in this class need a look against the env package's API. A test should confirm that the title is set and that tapping the destroy-account cell still fires its handler after creation.